SpecialAdapter, the adapter for special-topic news rows, no longer lines up with the shared libraries the rest of the app now uses. The image loader and the activity manager it pulls in live under a package that other adapters and screens have already left. Its click-log request still subscribes through an observer base that is being replaced. The adapter should use the same image-loading helper, activity manager and result observer as its sibling screens, so the module builds and behaves like the rest of the app.

SpecialAdapter imports ImageLoader and ActivityManager from com.common.core. It draws the cover with ImageLoader.display. The image is the first cover's banner URL when the cover list is non-empty. Otherwise it is whatever imgUrl already holds. The clickLog call subscribes with a BaseObserver<Response> and overrides onSuccess(Response, String). Other adapters and activities, such as VideoListAdapter, AudioDetailActivity and NewsColumFragment, are moving to lib.common.core for ImageLoader and ActivityManager. They call ImageLoader.load with the same four arguments (context, url, view, boolean) and subscribe with ResultObserver. This adapter has to follow, or it will reference a package and method the shared core no longer provides.

I'll switch the two core imports to lib.common.core and change both display calls to load, keeping the arguments as they are. Both branches of the cover check still pass the same trailing true. I'll replace BaseObserver with ResultObserver in both the import and the anonymous subscriber. I'm assuming ResultObserver exposes the same onSuccess(T, String) callback, so the override should still compile. That needs a check in the base package, along with any other abstract methods it may require. BaseQuickAdapter and BaseViewHolder already come from com.chad.library here, so nothing else moves. A good test is a build, plus binding a row with and without covers. It should show the image loads in both cases and that a click-log call still reaches onSuccess.